In the resource cache's entry-loading routine, the local variable names say nothing about what they hold. `drop` actually means the stream must seek to another article and come back. `info` holds the saved text offset. `check` is the bit position just past the entry. `clean` is the index of the cover being evicted. Anyone reading or changing the cache logic has to work out each one by hand. This is part of a wider pass that gives the reader's fields names matching their meaning. Renaming these locals should make the routine readable without changing its behaviour.

The routine records the entry's offset in m_ArticleOffsets and then decides whether the current article differs from the one the entry lives in, by comparing index against m_Offset - 1. If it differs, it remembers m_Offset, calls DecodeArticle(index) and skips the article spacer with GetSymbol. After reading the entry it uses that remembered value to call DecodeArticle again and return. If it does not differ, it compares m_Current with a precomputed bit position, m_Current plus m_ArticleLength[result] shifted left by 3, and calls SetBitsOfs when they disagree. In between, an eviction loop repeatedly picks the cached cover with the lowest m_ArticleOffsets value and frees it until the new entry fits. The loop stops when no cover remains.

None of that shows in the names. `drop` suggests discarding something, but the flag means "seek away and come back". `info` is just the saved m_Offset. `check` is the entry's end position, and the comment above it already explains that. `clean` is the victim index, set to -1 as a "none found" sentinel. I'll rename them to seek, savedOffset, entryEnd and evicted. These names describe each value's role at its point of use. I considered adding comments next to the old names, but the file already leans on comments to explain opaque identifiers. Fixing the names removes that need, and it matches the field renames in the wider pass (m_Colors, m_HrefsCount, m_CharsCount, m_TextLength, m_BreakSymbolsCount).

The edge cases must behave exactly as before. The -1 sentinel still means "no decoded cover left", so the loop still breaks and the new entry loads anyway. `evicted` starts at 0 before the loop exactly as `clean` did. The seek and restore paths stay mutually exclusive: when seek is true the stream returns through DecodeArticle(savedOffset), otherwise it is placed at entryEnd. I need every use of each local renamed, including the m_ArticleImage and m_ArticleCover nulling and the offset reset, so that no stale name remains and nothing is shadowed. These are locals, so no other code refers to them.

A rename only needs the existing tests, such as the options test that reads reader fields, to keep passing. If I add anything, it should check that loading an entry from a different article leaves m_Offset unchanged afterwards. It should also check that loading one from the current article leaves m_Current just past the entry. Those are the two behaviours the new names describe.